GetSpecificChannelResponse and its sibling Wire messages declare their unknown-fields parameter and empty default with a ByteStringDefaults type. That type is imported from inconsistent packages and does not fit Wire's Message constructor. These messages should build and interoperate with Wire like any standard generated message.

Right now GetSpecificChannelResponse imports ByteStringDefaults from a package named bytes. The one-argument constructor passes ByteStringDefaults.EMPTY, and the two-argument constructor takes a ByteStringDefaults unknownFields, which it forwards to super(ADAPTER, unknownFields). Wire's Message superclass expects an okio ByteString for unknown fields. The odd type is a problem, and so is the spread of imports across sibling classes: bytes, bytestring and getMimeType all show up. What I want is the plain okio.ByteString, with ByteString.EMPTY as the default. I'd rather not keep a local wrapper, because everything these messages hand the superclass has to be a ByteString anyway.

The rest of the class stays as it is: the field assignment and the ADAPTER reference. The sibling messages in the package need the same edit, and the adapters, builders and newBuilder paths that pass unknownFields probably need a look too. A test should build the message both ways, encode and decode it through ADAPTER, and check that specific_channel and unknown fields survive the round trip.